The owner listing screen (the 我要出租 / 我要卖房 page) has fallen out of step with the rest of the app. It still refers to an old login-user model, a separate page-tracking helper, and older names for the SMS-send, SMS-verify and listing-submit requests, so it no longer lines up with the current request interface and analytics used elsewhere. Bring the screen in line so that it builds and behaves as before: rent and sale pages report page views and submit-button clicks through the shared analytics, and the SMS and listing requests go to the current endpoints.

Today the activity keeps the logged-in user as a `LoginUser` and reports page views and submit taps through `PageTracker`: `onPageStart`/`onPageEnd` with 我要出租页 or 我要卖房页, plus `trackSaleSubmit`/`trackRentSubmit`. It sends its requests through `ApiClient.INSTANCES.generateRequest()` as `sendSmsCode`, `verifySmsCode` and `submitEntrust`. The other screens in this batch also move to the request names `sendSms` and the shared `collectUtils` helper. So the cause is probably just drift: this screen was left on the old names. I want to fix that without changing behaviour.

For the user field, I switch the type to `UserInfo.Principal`. This is probably the type the rest of the app now hands out for the signed-in account. Only the declaration and the import need to change here. I still need to check whichever code assigns `loginUser` and confirm it yields a `Principal`.

For analytics, I move to `collectUtils` and do not keep a screen-specific tracker. That matches what ContactBrokerActivity does with `trackEventWithId`. The page names passed to `onPageStart` and `onPageEnd` stay exactly as they are. The comment explains why this matters: `flag` does not change after `onCreate`, so the name started in `onResume` always matches the one ended in `onPause`. The two submit trackers become `collectClick("发布房源按钮", …)`, with the page name as the second argument. The click is still recorded before `validateSaleForm`/`validateRentForm` runs, so a tap that fails validation still counts. That ordering stays as it is.

The requests keep their arguments and only change names. SMS send becomes `sendSms(Constants.API_VERSION, phone, codeType)`, the same call ContractInputPhoneFragment moves to. Verification becomes `checkVerify(...)`, still with type "6" for sale and "5" for rent. The listing goes through `getHouseOwner(...)` with the same fields and `Constants.SUCCESS_CODE` as the last argument. The name sounds like a read, but it is what the request interface calls this submit. I should confirm its parameter order matches the order used here. Each request still runs through the same callback: `SmsCodeCallback`, `VerifyCodeCallback` or `SubmitResultCallback`. The flow also stays the same: submit first verifies the code, and the listing goes out only through `submitListing`.

`showConfirmDialog` loses `private` and becomes package-private. ContactBrokerActivity and ContractInputPhoneFragment do the same thing with `showAdapter`, `bindAgentItem` and `setCodeButtonEnabled`. This is probably so that a callback class or a test in the same package can call it. The dialog is still built only on the first call, and later calls just show it again, so the relaxed access does not change that.

A test against the API server replacement, like the new ApiClientTest, should pin down several things. Requesting a code should reach the SMS endpoint with the phone number and code type. A rent submit should verify with type "5" and a sale submit with "6". `submitListing` should deliver its outcome to `SubmitResultCallback`. Calling `showConfirmDialog` twice should reuse one dialog. If the analytics helper can be observed, a test should also check that resume and pause report the same page name for each `flag`.